Screens across the app tag their network requests with bare integers, such as 57 for the version check in ShiXiaoActivity. The same literal then has to be repeated in onSuccess. A typo or a reused number silently routes a response to the wrong handler. Each request should be identified by a named, shared identifier, so sends and checks stay in sync and are readable.

Right now ShiXiaoActivity calls mPresenter.getData(57, list) to fetch the newest Android package. In onSuccess it then checks request == 57 before casting the result to NewestPackage. The two 57s are linked only by convention. Other screens do the same thing with 162, 1041, 116, 133, 14, 130, 106 and 127. Some even carry comments reminding readers that the numbers must match. Nothing stops two screens from colliding on a number, and nothing tells a reader what 57 means.

I am pointing both sites at a named constant in the frame package's ApiConfig, here ApiConfig.newestPackage. I am doing the same across the other screens. The constant must keep the same value the model layer presumably dispatches on, probably 57 here. That dispatch still needs a look to confirm it. Some callers use the codes as switch case labels, as in the getBanner and resortDesc cases, so the constants need to be compile-time constants. The fields should be static final ints, not an enum, so existing getData(int, …) signatures stay untouched. A test should pin that ApiConfig.newestPackage equals the code TestModel maps to the NewestPackage request, and that onSuccess still handles it.